The skin mesh renderer still points at the old attachment and overlay code. It uses the layer type from the old layers holder and calls the cube overlay update routine to draw equipment. The attachment/equipment code is being reorganised, so this file needs to use the reorganised API instead. The aim is a renderer that builds and behaves as before: the same pass list, the same bone transform map and the same equipment drawing, all going through the current solver and equipment rendering entry points.

Today SkinMeshRenderer uses AttachmentLayers.ModelLayer in four places. Two are getPassList overrides, one on the inner owner-backed class and one on the renderer itself. The other two are the toBoneMap helper and getBoneTransforms. The layer lists all come from equipmentSolver.layers. updateAttachment stores the result of CubeOverlayRenderer.update in attachmentState. It passes the current state, pipelineManager, the entity renderer, render states, the matrix stack, head rotation, paths, packed light, modelScale and the equipmentPass flag.

The layer type now belongs with the solver as AttachmentSolver.ModelLayer, and equipment drawing goes through EquipmentRenderer.renderEquipment. I'm switching every reference at once, since a mix of old and new types would not line up with what equipmentSolver.layers holds. I'm keeping the argument order and the assignment back into attachmentState exactly as they are. That way only the entry point changes and state still flows from frame to frame. A thin forwarding shim in the old location would also work, but it would keep two names for the same concept. A direct rename is easier to follow.

Both getPassList signatures are overrides, so the interfaces they implement probably need the same change to AttachmentSolver.ModelLayer; that still needs a look. toBoneMap and getBoneTransforms keep their early returns for null or empty lists. A test should check that getBoneTransforms returns an empty map when there are no layers, and the same bone entries as before when there are some. It should also check that an equipment pass still updates attachmentState.